Our logging helper is still called Logger2, and every interactor, cache and utility in the app imports it and calls it by that name. The name is confusing because it suggests a second, parallel logger. We want the codebase to use a single, plainly named logger, app.logging.Logger, and to keep every existing debug, info, warn, error and throwable call logging exactly as it does now.

In UpdateMyStoreInteractor, three places log through Logger2. deleteAndInsert logs a debug line before clearing the stores. saveStoreToDb logs the current thread name before inserting. The error-body read calls logThrowable when reading the body throws an IOException. The other call sites, in Java and Kotlin alike, use the same static-style calls: debug, info, warn, error, logThrowable and printStackTrace. So the job is a rename of the class that leaves its method names and signatures unchanged. One alternative is a typealias or a thin forwarding class named Logger that wraps Logger2. That would leave two names in circulation, which is the confusion we are trying to remove, so I'd rather change the import and each call site directly. The arguments and message strings stay exactly as they are.

The logger class has to change along with its callers. I also need to check that no other class called Logger is already imported in any of these files, since that would clash, probably with android.util.Log-style wrappers or some third-party Logger. After the rename, a project-wide search for Logger2 should come up empty. There is little behaviour to test. A compile of both the Java and Kotlin sources, plus a quick check that these tags still show up in logcat, is enough.